The snatching/bonus order list shows the sales-progress bar nearly empty for every item. The sold ratio is a fraction, so a half-sold batch should fill half the bar, but it shows almost nothing. The bar should reflect the actual share sold.

Right now `percent.setProgress` gets `bili.intValue()` when `bili` is positive and 0 otherwise. `bili` is a ratio, probably between 0 and 1, so truncating it to an int gives 0 for any partially sold batch. Only a fully sold batch (ratio of 1 or more) moves the bar at all. The bar's range is whatever `getMax()` returns, and it is never taken into account.

I'll multiply the ratio by `percent.getMax()` before casting, rather than hard-coding 100. That way the bar stays correct if its maximum is set to something else in the layout. The positive check stays, so null-safety is unchanged: `bili > 0` still unboxes, and whether `bili` can be null needs a look upstream. A ratio above 1 gives progress past the max, and ProgressBar probably clamps that. A test should pin 0.5 to half of max, a tiny ratio to 0, and non-positive values to 0.